The Registerer configuration code builds its framework requests and chooses its save modes using bare integers such as 4, 3 and 1. A reader cannot tell which command each number means without looking up the request class. The numbers could also silently drift out of step if the command values ever change. The calls should say by name which command they issue (XPath query, update document, add document), while behaving exactly as they do now.

Right now `saveDocuments` and `loadDocuments` in `Configure` hand `Request` a literal 4 to run an XPath query, both for the config document lookup and for fetching each `mdata` entry by id. `savemode` starts at 3, meaning update, and falls back to 1, meaning add, when no existing `ccgconfig` document named Registerer turns up. Nothing in this file explains those numbers. They only work because they happen to match the command codes the framework interprets.

I'll replace each literal with the named constant that `Request` probably already exposes: `CMD_XPATHQUERY` for 4, `CMD_UPDDOCUMENT` for 3 and `CMD_ADDDOCUMENT` for 1. Before doing that I still need to confirm two things in `Request`: that these constants exist, and that their values really are 4, 3 and 1. If they differ, this turns into a behaviour change and not a readability fix. I'm referencing the existing constants instead of defining local copies in `Configure`, so there is only one source of truth. `savemode` stays an `int`, so however it is consumed later in `saveDocuments` needs no change. Other classes may use the same magic numbers and would deserve the same treatment, but that needs a separate look.

No control flow changes. The first matching config document is still used, and the add path still runs when there is none. A test should pin down three things. Saving with no existing Registerer config creates the document through the add command. Saving again updates it through the update command. Loading returns only the documents whose ids still resolve.